The splash screen's onCreate carries some clutter. The version lookup spreads across several temporaries, and the intent's action is read into a variable that nothing uses. This should be tidied up so the code is easier to read, with no change in behaviour.

Right now onCreate in SplashScreenActivity fetches a PackageManager into a local, declares a PackageInfo set to null, then assigns the PackageInfo inside the try and copies versionName into version. Neither temporary is used after that, so the whole lookup can become one chained call inside the same try. If getPackageInfo throws, or the chain fails some other way, the empty catch still leaves version as "" and the label keeps showing the prefix plus a space. Once PackageInfo is gone, its import goes too. The PackageManager import probably has to stay, since other code in the file likely still uses it; I need to check that before touching it.

The final action local taken from intent.getAction() is never read, so it goes. getData() still feeds _data exactly as before. No other file changes. A check only needs to confirm that the version label and the handling of _data work as they do now.